Tests that open a screen and wait for its background work are unreliable. Some wait on whatever dialog was shown last, which can be a result dialog that appeared before the progress dialog closed. Others repeat the same filtering by hand. Every test should wait the same dependable way until the screens' wait and progress dialogs are gone, so results are only checked after the work is done.

Right now ScanTest's scan helper takes ShadowDialog.getShownDialogs(), keeps the last ProgressDialog, and waits until that one stops showing. DetailsTest has a nearly identical copy. The other tests call TestSupport.waitForLatestDialogDismissed, which takes ShadowDialog.getLatestDialog() and waits for it to close. The scan can finish while the screen is still being set up, so the latest dialog may already be the result AlertDialog. That alert stays open, or the real progress dialog goes unwatched. The per-test copies are also fragile: .get() fails if no ProgressDialog was ever shown.

I'll replace waitForLatestDialogDismissed in TestSupport with waitForProgressDialogs. It waits until no shown dialog is both a ProgressDialog and still showing. That covers several overlapping progress dialogs, ignores result alerts, and returns at once if none appeared. I would rather have this one check than keep adding filters in each test. ScanTest and DetailsTest then call it; ScanTest drops its Dialog, ProgressDialog, List and ShadowDialog imports, and DetailsTest drops its Dialog and ShadowDialog imports. StartActivityTest, SettingsTest, LanguageTest and startApp switch to the new name. The tests should still find the result alert afterwards, for example "nothing found", which confirms it was not mistaken for the progress dialog.